When a user switches back to the phone tab on the sign-up screen after clearing the country code, the field is refilled with a locale-based default. The user's empty entry should be kept; the default should fill in only when the field has no text value at all.

When the tab at position 0 is selected, I clear the email and phone errors and show the keyboard. Then I reassign `phoneNumberCountryCode.text` on the phone holder's binding. Right now `ifEmpty { null }` turns an empty string into null, so the elvis fallback of `Locale.getDefault().country + " +1"` runs both when the text is missing and when it is empty. That is why a country code the user deliberately cleared comes back each time they return to the phone tab.

The fix is to drop the empty-to-null conversion so the elvis operator only reacts to a null text, and to update the comment so it says "picker text is null" instead of "empty". Any non-empty code is still kept as before. I still need to check what widget `phoneNumberCountryCode` is and whether its `text` can actually be null. If it never is, the default would never appear. A test should confirm that an empty field stays empty after switching tabs, that an existing code is kept, and that a null text gets the locale default.